On the order tracking screen, the provider and drop-off markers often land at (0, 0). This happens when the map is ready before the delivery details arrive. Both markers should appear at the order's real positions, whichever finishes first, so customers can see where their delivery actually is.

Right now `drawLocationLine()` runs only from the end of the map-ready path. That path can fire before `loadOrderApi` gets its response. When it does, `order` is still null, and both markers fall back to (0.0, 0.0). When the order later arrives, `onResponse` sets `order` and calls `initUI()`, but nothing redraws the markers. That ordering is the cause.

I want drawing to happen once both inputs exist, no matter which comes first. On the map side, I draw only if `order != null`. In the response callback, after `initUI()`, I draw only if `mGoogleMap != null`. If both somehow complete together, the two guards could both pass, so I should probably check whether `drawLocationLine` clears old markers first, so a second call doesn't duplicate them. The test should open tracking with the map ready before the order. It should assert two markers, with the drop-off marker at the order's coordinates (32.07, 36.09) rather than zero.